Rounded-rectangle backgrounds are built through more than one helper: ShapeUtils.roundBackground in some screens, DrawableUtil.createRoundRect in others. That duplication makes the code harder to follow and maintain. Every screen should use one shared rounded-rectangle drawable helper, and the screens should look the same as before.

In CustomMsgFragment, addMsgBtn gets its background from ShapeUtils.roundBackground, given the color_fffae5 color and a 6dp radius from DimenUtil.dp. Sibling screens do the same thing in different ways. CustomModelFragment and UploadCustomImgAdapter also call ShapeUtils.roundBackground. UploadGalleryAdapter calls DrawableUtil.createRoundRect. Having two helpers for one job is the need here. I'm settling on DrawableUtil and giving the method the shorter name roundRect. That way one class owns drawable creation, and I don't end up keeping a parallel ShapeUtils.

The arguments stay the same: a color int plus a pixel radius. So each ShapeUtils call site only needs its import and method name swapped, UploadGalleryAdapter only its method name, and their color and dp values stay untouched. One Kotlin file imports util.ShapeUtil. Aliasing that import to DrawableUtil keeps its call sites compiling, but whatever methods it calls on ShapeUtil still need a look to confirm DrawableUtil has them. Other users of ShapeUtils or createRoundRect probably exist and need the same sweep before the old helpers can go. A test should confirm that roundRect produces the same color and corner radius the old helpers did.